The AdColony rewarded and banner adapters report load failures through an indirect default-argument helper. It passes a 0.0f value that the helper's mask never uses. This hides what the ad actually receives. Failures for a null ad view, a bad zone format, a missing reward option, no fill or an invalid zone should go straight to the ad, with an explicit "unspecified" value and the same messages and codes as today.

Each failure branch in AdColonyRewardedAd currently calls MediationAd.postError$default with the message, a code (6, 3 or 0), 0.0f, the mask 4 and null. Mask 4 flags the third argument as defaulted, so the 0.0f literal never takes effect. Whatever default the helper applies is what the ad gets. A reader of the call site can't tell that. The banner path in AdColonyBannerAd has the same pattern for the null ad view, the non-banner zone format, no fill and the invalid zone.

I plan to call postAction on the ad instance itself, with the message, the code and -1f. That makes the third value explicit at every call site, and keeps the call off the static default-argument helper. I still need to check that -1f matches the value the helper supplied before, probably a sentinel for "none". Otherwise downstream handling such as retry or timing could shift. Messages and codes stay the same, including code 6 for the rewarded zone without a reward option and for the d_3 == 1 format rejection. Other adapters that use the same helper probably need the same treatment. A test should confirm that each branch delivers its exact message and code with -1f as the third value.